Brick layout IDs are read from a separate constants holder, `BrickIds`, instead of the app's generated resources. This indirection can drift out of sync with the real layout files. Bricks and the horizontal carousel should refer to their layouts directly through the app's own resource IDs.

Today `HorizontalCarouselRecyclerView` looks up the parent RecyclerView's recycled view pool and calls `setMaxRecycledViews(BrickIds.brick__horizontal_carousel, 0)`, so that nested carousels are not recycled. The bricks themselves, such as `CarouselBrick`, `DownloadRefreshBrick` and `DownloadFilterSortBrick`, return `BrickIds.*` from `getLayoutId()`. The pool keys on view type. That means the value passed here has to be exactly the value `CarouselBrick.getLayoutId()` returns, or the "do not recycle" rule silently stops applying.

I am switching every reference to `com.garlemex.deezer360.R.layout.*` so that both sides come from the same generated source. I am not keeping `BrickIds` as an alias, because that would keep a second source of truth. The other bricks that still use `BrickIds` need the same edit, and `BrickIds` itself probably goes away once no one imports it. A test should check that the max-recycled setting uses the same view type that `CarouselBrick` reports.